The image viewer screen decides how to treat each media item by comparing its media type against the bare numbers 1 and 3. Whether an item opens in the player, whether the edit button is refused with "video can not edit", whether the details dialog hides width and height, and what type a newly saved rotated image gets all depend on these numbers. The numbers are only explained in nearby comments, so the logic is hard to read and easy to get wrong. The checks should state plainly that they mean image and video, as Android's media store defines them, and behaviour should stay exactly as it is.

Right now ActivityShowImage compares getMediaType() with literals in three places and passes a literal to setMediaType() in a fourth. The details dialog hides rlWidth and rlHeight when the type is 3. The ivVideo click sends anything whose type is not 1 to the player. The fab_camera1 handler shows a "video can not edit" toast for type 3 and otherwise opens CropActivity. The save path builds a new CustomMedia with setMediaType(1). The comments next to these checks ("1 is the media type RotateSave gives a saved image", "Type 3 is the type rejected here as video") explain what the numbers mean. That suggests the values come from the MediaStore files table, where MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3.

I want to replace each literal with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO and import android.provider.MediaStore. I could define my own constants on CustomMedia or in Global, but that would add a second source of truth. The framework constants already have the right values, and ActivityFavorite is getting the same treatment, so both screens will read alike. Because the values are identical, behaviour does not change. The ivVideo check stays as "not equal to image", so audio or other non-image types still go to the player, and I keep that condition as it is rather than tightening it to video. Anything else that populates mediaType should probably be checked to confirm it stores the MediaStore column value and not its own numbering, but these edits stay correct either way because the numbers are the same.

A test should show that a saved rotated image gets type MEDIA_TYPE_IMAGE, that a video item still hides width and height and still gets the toast on edit, and that a non-image item still opens the player.